NewClassRoomHelper still calls RTCEngineFactory and callback methods by names that no longer match the current APIs: the vendor getter and the callback's error method. The helper has to be brought in line with those APIs so it builds and keeps reporting the vendor and resource-load failures as before.

The helper reads the active vendor on every log call through RTCEngineFactory.getInstance().getCurrentVendor(). It puts that value under "vendor" and uses it to look up "vendorVersion". Failures in the resource flow go to callback.onError in two places. One is the early return when the engine is null, reporting "classroom", "rtcEngine is null", -1. The other is onResourceError, reporting "rtc" with the engine's message and code. The factory and callback APIs probably now expose these as getEngineType() and onFailure(...). I still need to confirm both signatures: an int return for getEngineType, and a (String, String, int) parameter list for onFailure. If those match, I can switch the call sites in place. Adding adapter methods would only keep the old names alive in one spot.

Behaviour must stay the same. The vendor is still read per call, and getVendorVersion still receives the same int. The null-engine branch still returns before any download starts. Both failure paths still null-check the callback, and the state-3 handling after the rtc error is untouched. I also need to search for other onError overrides or getCurrentVendor callers in this helper. A test should check two things. The null-engine path invokes onFailure with "classroom" and -1. A resource error forwards its code and message under "rtc".